The DI modules don't compile against the current Koin setup. They import `getViewModel` from `org.koin.androidx.viewmodel.scope`, and this file also pulls `GoogleAuthHandler` from an old `com.app.ui.root.social` package. The modules need to build again and resolve view models and the Google auth handler correctly.

The module imports `getViewModel` from `org.koin.androidx.viewmodel.scope`. Several sibling DI modules use that same import: the invite modules, the log-in module, the refresh-token module, and the forgot-password module. The forgot-password module already imports the `ext.android` variant, so it ends up with a duplicate. The call sites probably run inside activity scope definitions, which is why the `ext.android` extension on the Android component is the right one. I'm switching the imports rather than rewriting the call sites.

In this file, `GoogleAuthHandler` also comes from `com.app.ui.root.social`. `FacebookAuthHandler` already lives in `app.auth.social`, and the refresh-token module imports `GoogleAuthHandler` from there too, so I'm aligning this file with that package. I still need to check the call sites' parameter shapes, such as `parametersOf`, against the `ext.android` signature. A build of all the touched modules plus a Koin `checkModules` test should pin the wiring down.